Several screens open other activities by writing the class name as a string. One example is the body-part picker reached from the disease search screen. If a screen is renamed or moved, the link breaks only at runtime, when the user taps it. These links should be checked when the app is compiled.

In BaseDiseaseActivity, onBodyClicked builds an Intent with setClassName and the literal "com.velnotra.health.BodyActivity_". The comment above the method names the body-part screen and says where that class lives. Nothing checks the string. A typo or a moved class gives an ActivityNotFoundException when the user taps, with no compile error. The generated BodyActivity_ already exposes intent(this).start(), and the file already uses DiseaseMainActivity_ the same way. So I import BodyActivity_ and call its builder, then drop the string, the now-unused Intent import and the comment.

The same string pattern shows up in the patient chart (SicknessRecordActivity_, HealthHelperActivity_) and in the notification code (DoctorWebActivity_, WebActivity_). Those move to typed references too. Their extras (familyMemberId, sex, ageMonth, isLogin) probably need to keep the names the target activities read. The disease prediction test should assert against BodyActivity_.class.getName() rather than the literal, so a rename is caught by the compiler instead of a test failure.